The click listeners and background tasks that work on SecondActivity keep it in a field and parameter called just `a`. That name makes the code hard to read and review. Give the activity a descriptive name everywhere, with no change in behaviour.

In PreviewClickListener, the constructor takes a SecondActivity named `a` and stores it in a field of the same name. onClick passes it to SecondActivity.getOutputPath and SecondActivity.showPreview, and uses it as the Context for the "Export the collage first" toast. ExportClickListener, VideoExportTask, VideoLoadTask and ImageLoadTask follow the same pattern. There, `a` appears in dozens of calls, such as the long switch over the grid number and fillSlot. At that point a one-letter name hides what the object is. Nothing is broken. This is purely a readability fix.

I rename the field and the constructor parameter to `activity` in each class, plus the fillSlot parameter. The `this.activity = activity` assignment keeps the two names apart. Every use has to be renamed together so that nothing silently resolves to something else. Since the field is private, callers should not need changes, though that still needs a look. The existing behaviour should stay pinned: preview when a path exists, otherwise the toast.